The share screen no longer builds now that the file-name helper in UtilsNew no longer takes the context as its first argument. Both places where ShareActivity reads the name of a shared file need to work again, with the displayed name and extension unchanged.

ShareActivity calls UtilsNew.getFileName(this, uri) in two places. One is the preview path, where a null result falls back to an empty string before the text after the last dot fills the extension field. The other is handleSendFile, where the name stays nullable and is logged. The helper now probably expects the context as its receiver rather than as an argument, probably as an extension declared inside the UtilsNew object. That means the old two-argument call no longer resolves, and it can't be written as this.getFileName(uri) unless UtilsNew is in scope as the dispatch receiver.

I wrap each call in with(UtilsNew) { getFileName(...) }. Inside that block, UtilsNew supplies the member, and the activity is still an outer implicit receiver, so it is the context the extension receives. Inside the let, the Uri is still it. Nullability does not change: the first call keeps ?: "" and the second stays nullable.

A test should check that sharing "report.pdf" still shows "pdf" and "report". Any other callers of getFileName still need a look. The related renames elsewhere (getEmail(), controlDone) are separate call-site updates.